When I open or return to the chat profile screen, it does an extra access check that is not in edit mode, which can probably move me off the profile page. Each resume should run one edit-mode check. Also, an empty name is accepted when joining instead of showing the "enter your name" message.

Right now `AccessChatFragment.onResume` calls `viewModel.load()` whenever `isPickAvatar` is false. `ChatProfileFragment` calls `super.onResume()` and then `viewModel.load(true)` itself. So every profile resume with `isPickAvatar` unset fires two loads, and the first is the non-edit one, which probably acts as if the user were entering the chat and can take them off the profile. Skipping `super.onResume()` would also drop the status-bar call and anything else the base does. Instead, I'll have the base pass a protected open `isEditModel`, defaulting to false, into `load`. The profile fragment overrides it to true and drops its own load, so its `onResume` only calls super and shows the status bar. The `isPickAvatar` guard stays in one place.

The name check currently rejects only null, so an empty string reaches `callback`. Treating null or empty as invalid fixes that. A test should check that a profile resume makes exactly one `load(true)` call, and none while `isPickAvatar` is set. It should also check that an empty name shows `chat_validate_empty_your_name` and never calls the callback.